On the sing screen, when the device is not connected to the server and the user switches to the play-list tab (or the screen opens on it), the list keeps showing stale songs. It should show an empty list whenever there is no connection, so users are not misled.

In both places where the play-list tab is selected, the code asks TcpManager for the list when it is connected. Otherwise it calls mMusicList.clear(). Clearing the backing list does not tell the list view anything, so mRankListAdapter keeps drawing the old rows until some later refresh happens. The fix is to call mRankListAdapter.notifyDataSetChanged() right after the clear in both branches. That means turning each bare else into a block. I'm keeping the clear-then-notify pair next to each other instead of adding a helper, because only these two spots need it and the connected path already refreshes through its own response handling.

One thing to keep in mind is that mRankListAdapter has to be the adapter bound to mMusicList at these points. I should confirm that before relying on it. A test should check that with the connection down, choosing the play-list tab shows zero rows even if songs were listed before. The other path, which calls registerMessages(10009), needs the same check.